Image thumbnails in the image engine and several list adapters are cropped and corner-rounded through in-project transform classes that have been duplicated under different names. The goal is to use Glide's own center-crop and rounded-corner transformations everywhere, so rendering is consistent and the duplicate transform code can retire.

In GlideImageEngine the thumbnail request loads the url at 180 by 180, applies a 0.5 thumbnail factor, then chains CenterCropTransform and RoundedCornersTransform(8) from app.transform, sets a placeholder and loads into the ImageView. Other callers do the same job through differently named classes: ValueType with RoundedCorners or CornerRadius. These are probably hand-rolled copies of Glide's CenterCrop and RoundedCorners, and keeping several of them risks cache keys and behaviour drifting apart. I swap the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and keep the same order and radius of 8.

The same swap goes into DayPopularAdapter (radius 10), DayImageUrlAdapter (9), DayProviderMediaAdapter (20) and DayMsgFragment (crop only). Once nothing references the old transform classes they can probably be deleted, but every remaining use still needs a check first. A test should confirm that thumbnails are still center-cropped before rounding and that the corner radii stay the same.